Several boolean shape parameters are not recognised as booleans because their constant names lack the usual "F_" prefix. Examples are the 3D flags, the gtext flags and the obscured-shadow flag. They end up typed as undefined rather than BOOL. These flag parameters should be typed as boolean, so that they are read and written correctly.

When building shapeParamsByWordname, the code derives each parameter's ShapeParameterType from the constant's name. A name starting with "F_" becomes BOOL, a name ending with "_COLOR" becomes COLOR, and anything else is UNDEFINED. Some flag parameters follow a different naming pattern. Their constants start with "FC3_D_", "F3_D" or "GTEXT_F_", or are exactly "FSHADOW_OBSCURED". These fall through to UNDEFINED even though they are boolean flags.

I am widening the BOOL condition with those prefixes and that one exact name, keeping the name-based heuristic rather than building a separate table of boolean parameters. The "F3_D" check has no trailing underscore, so it matches anything with that prefix, and I should confirm no non-boolean constant starts that way. BOOL is tested before "_COLOR", so a matching constant that also ends in "_COLOR" would become BOOL; that is probably fine but worth checking. A test should assert that representative constants from each new group map to BOOL, and that an ordinary color constant still maps to COLOR.